GeoUtil has several methods that assign a result to a local variable only to return it on the next line. This is noise that static analysis flags across the codebase. The methods should return their computed values directly, and their behaviour should stay exactly the same.

Three methods in GeoUtil store a value in a throwaway local and then return it. The distance calculation keeps the square root of the summed squared latitude and longitude differences in a Double local. It also wraps the sum in a redundant extra pair of parentheses. The last-known-location helper stores the result of getLastKnownLocation for the best provider, and convertCoordinatesToMeters stores distance*100000. In each case returning the expression directly reads better and changes nothing. Evaluation order, the boxing to Double, and a possible null from getLastKnownLocation all stay the same. A null distance argument still throws when unboxed.

I'm doing the same cleanup in FileUtil, XMLParser, StringUtil and the activities, so this is part of one sweep rather than a GeoUtil-only change. I'm keeping the existing comments, including the caveat that 100,000 m per degree is approximate, and not correcting that conversion here. Any test only needs to pin the existing outputs. For example, convertCoordinatesToMeters(0.01) gives 1000.0, and the distance for known lat/lon differences stays the same.